The activities do not build against the real libraries. The shared base activity refers to the JSON library and the set-wrapping helper under unclear names. It also expects an ad size type that does not match what the app's window-size utility returns. On top of that, the screens that extend it call a common "set title and load the banner" step that the base does not offer. I want the base activity to compile with the standard Gson type, plain Java collections and the app's screen-metrics type. Every screen should be able to set its title and banner in one shared call.

Right now the base activity sets up a Gson instance through a type named com.google.gson.d_2, and I can't tell what that name refers to. It wraps its right-to-left language set and its EU country code set with a j$-prefixed DesugarCollections helper. Its loadAd method takes an ads.AdSize. The shared preferences are held in a field called prefs and read or written in onCreate, onPause, getSavedLocale and the rate-us flow. The subclasses are already moving to real names: Gson, WindowCompat, insets calls like getInsets with systemBars and displayCutout, and a ScreenMetrics value that comes from AppUtils.getWindowSizeClass. They pass that value to a setupScreen call on the base, and the base has no such method, so the build fails.

The fix belongs in the base class. The select-locale screens and probably the other activities all do the same two things: set the activity title and load the banner ad for the current window size. I'll add setupScreen(Activity, String, ScreenMetrics), which calls setTitle on the activity and then loadAd with the banner unit id from R.string.banner_ad_unit_id. I could have each subclass call loadAd with the unit id itself, but the subclasses are already written against setupScreen. One helper also keeps the unit id lookup in a single place. loadAd's parameter type changes from AdSize to ScreenMetrics so the value from AppUtils goes straight through. I still need to check the body of loadAd, because whatever it does with adSize has to work with a ScreenMetrics. I'll drop the AdSize import once nothing uses it.

For the two static sets, java.util.Collections is already imported, and Collections.unmodifiableSet gives the same read-only view. So I can drop the j$ helper and its import. The Gson field becomes com.google.gson.Gson. SelectSpeechLocaleActivity declares its own private gson of the same type, which shadows the base field. That is harmless, but it should be noted. I'm also renaming prefs to preferences for readability. The stored keys stay exactly the same: "DataSave" for the file, plus "versionCode", "_languageTag" suffixed keys, and "ratedUs". Existing user data therefore still loads. Any subclass that touches the protected prefs field has to be renamed as well, and I need to search the project for it.

There are a few edge cases with setupScreen. It takes the activity as a parameter, but it reads the unit id through this.getString. Every caller passes this, so the two are the same object. If someone ever passed a different activity, the title would go to that one while the ad would still be placed through findViewById on this. So the parameter is really only meant to be the calling activity. loadAd already clears ad_view_container before adding a new view. Calling setupScreen again, for example after a configuration change, should therefore not stack banners.

Beyond this class, MainActivity now calls getSavedLocale and getCurrentLocale and an isLocaleAvailable check. getSavedLocale already exists here with the (prefix, default) signature. I still need to confirm where getCurrentLocale and isLocaleAvailable live. SettingActivity and the locale screens switch to named WindowCompat and AlertDialog methods. The locale list adapter's override changes name and now shows the locale's number format through formatNumber. That adapter class and formatNumber both need a look to make sure they line up.

A test should pin down several things. After setupScreen, the activity title equals the passed string, and ad_view_container holds exactly one ad view even after two calls. The two static sets reject modification. getSavedLocale returns a clone of the default when no tag is stored, and the stored locale when one is. The versionCode and ratedUs values still round-trip through the same preference keys after the field rename.